The Simplistic wishlist data source has fallen out of step with the shared wishlist code. The common interface, the Wishlist model, the Simplistic request bodies, the integration model and the store repository have all been revised, so this source now fails to build. The revisions include nullable handle and URL parameters, non-null variant ids, a non-null wishlist for renames, and renamed properties. Bring the Simplistic source back in line so it compiles. It must keep the same network behaviour and return the same wishlists. Without it the app build is blocked.

The Simplistic source implements WishlistDataSourceInterface by calling a Retrofit SimplisticWishlistService. It builds that service lazily, but only when the Simplistic integration has configuration. Today the fetch path wraps the blocking execute() call in SuspendAsyncHelper.runAsSuspendAsync. It builds SimplisticWishlistRequestBody and SimplisticWishlistRemoveRequestBody with snake_case named arguments such as apps_customer_id, product_id and ctk_hash. It also constructs Wishlist with a name argument. None of this matches the models it depends on anymore.

The interface now declares productHandle and productOnlineStoreUrl as String?, variantRawId and newVariantId as String, and a non-null Wishlist for updateWishlistName. Most methods now return Wishlist?. My overrides already take nullable handles and URLs and return Wishlist?, so those line up. Two things do not. The variant ids are declared String? here, and updateWishlistName takes Wishlist?. I tighten those parameters so the overrides match. Once variantRawId is non-null, the request body's variant field gets a plain String, which is the more honest contract anyway.

The other breaks are renames in the models I call, and I follow each of them. The integration exposes its configuration as fields instead of values, so the lazy service checks simplisticIntegration?.fields. The request bodies now use customerId, productId, variantId, handle and simplisticUrlCtkParam. Wishlist takes listName, which matches how the Belvirex source already builds it. ShopifyStoreRepository.isFashionNovaProd is now a property, so the call drops its parentheses. The host choice itself does not change: one host for production, the other otherwise.

For the fetch, I could keep the helper if it still exists. But I would rather use withContext(Dispatchers.IO), because it states plainly that the blocking Retrofit execute() runs off the caller's dispatcher. It also means this file no longer needs the helper. Whether other files still use SuspendAsyncHelper needs a look before anyone deletes it. The surrounding try/catch stays, so a failed call still falls into the existing error handling.

One edge case worries me. The request bodies go through GsonConverterFactory, so the JSON keys come from the serialized names. If the renamed Kotlin properties lack @SerializedName annotations for the old snake_case keys, the server would get different field names and silently ignore them. That needs checking in the request body classes. Otherwise createNewWishlist and updateWishlistName keep their current behaviour. The first returns an empty wishlist with a blank listName, and the second returns the passed-in wishlist unchanged. Item loading still falls back to an empty list when there is no customer id.

A test should pin down the JSON body of an add request and a remove request, since that is where behaviour could drift without notice. The add body needs the customer id, product id, variant id, handle (or an empty string when the handle is null) and the ctk hash. A second test should check that a fetched response maps to a single Wishlist whose listName is the default wishlist name. A third should confirm that the service stays null when the integration has no fields. That covers the renames that could fail at runtime instead of at compile time.